Reporting an error from a screen takes an awkward, repeated pattern: wrap an action lambda, invoke it and cast the result to an error dialog data type. Every caller repeats this cast and its imports. Error reporting should be a single, uniform call taking the error kind, the target and the cause.

Right now QrCodeDialog handles a failed SignInService.requestCode by calling showErrorState with a lambda that builds ActionLambda(6, this, it), invokes it and casts the result to ErrorDialogData. The same three-part shape shows up in RowsFragment.show, AuthScreenFragment, VodDetailsFragment, EpgSourcePage, PlayerController.onPlayerError and VodSourcesFragment. Only the kind number and arguments vary, so each call site carries two or three imports and an unchecked cast that could fail at runtime if the action for a kind stopped returning ErrorDialogData.

I plan to route every caller through one showError(kind, target, cause) in fr.nextv.atv.scenes.live. Keeping the cast in one place is simpler than keeping many inline copies in step. Each call site needs its kind and arguments passed through unchanged. For example, AuthScreenFragment passes a Result, not a Throwable, so the helper's cause parameter probably has to accept Any. Afterwards I need to drop the ActionLambda, showErrorState and ErrorDialogData imports wherever they become unused. A test should check that a failing requestCode still leaves code null and still shows the kind-6 error.